The dialog helper no longer compiles against the current APIs, which blocks the build and keeps the app from being started and driven in tests. Three things break it: the call that pins a popup to the activity's content view is rejected by the compiler, the match-success dialog calls a user check that does not exist, and the gift-tip image loads use a builder method under a name the loader doesn't offer. The helper should build again while keeping each dialog's behaviour the same.

Today the popup helper passes the result of findViewById(android.R.id.content) straight into pw.showAtLocation. Because findViewById is generic over its return type and showAtLocation is probably overloaded on its first parameter (a View or a window token), the compiler cannot settle the type and reports an ambiguous call. Casting would work, but giving the type argument as View states the intent exactly and leaves the Activity cast and the Gravity.TOP, 0, 0 placement as they are.

The match-success dialog chooses between match_success_anchor and match_success_audience using UserManager.getManager().isAnchor(). That method is apparently not part of UserManager. The check it has is isFemale(), and I'll use that. This assumes that in this app the anchor side is the female user, which is probably how the two roles split, but I still need to confirm it against how UserManager and the call flow decide who is the anchor. If that assumption is wrong, the two texts would go to the wrong people. In the gift-tip dialog, both image requests end with .mode(3). The loader builder spells this diskCacheStrategy, which MeFragment already calls with the same value 3, so I'll rename both and keep the value. The placeholder there already uses UserManager.getDefaultHeader, the same name MeFragment is being moved to.

Other callers are being renamed the same way (hangUp to notifyState, loginRoom2, handleLoginType), so the whole module should compile together. A test built on the Robolectric AppDriver should pin three things. The popup shows at the top of the content view. A female user sees the anchor text and a male user sees the audience text. The gift-tip dialog loads both images without throwing.